Resource cleanup in the media muxing helpers is fragile. One path releases the muxer and extractors inline after stop, even though release belongs in the finally block. Stream closes in finally blocks are hand-rolled, and one never checks for a null stream. Cleanup should run once, quietly, whether the operation succeeds or fails.

Today the merge method calls muxer.stop() and then releases the muxer, videoExtractor and audioExtractor inline, just before logging the output path and returning true. Release should not sit on the success path only, and if a finally block also releases these objects, they get released twice. I keep stop() where it is, because stop must come before release or the MP4 has no index. I drop the inline releases and update the comment to say release happens in finally. Before doing that, I need to confirm the finally block really releases the muxer and both extractors. If it does not, removing the inline calls leaks them.

The two stream cleanups differ. fos gets a null check, while primary_muxer_stream.close() is called with no null check, so it probably throws if the stream was never opened. Both also wrap close in their own try/catch for IOException. The same copied pattern is being replaced across the codebase, so I use the shared Utils.closeQuietly here as well, which should handle null and swallow close errors. Tests should cover an early failure with a null primary_muxer_stream, and a successful mux that still produces a playable MP4.